ViewUtils has two helpers that each set one visibility on an array of views. They are named setVisibilityOfAll and setViewsVisibility, and callers use both. The naming is inconsistent and hard to discover. Callers should use a single, consistently named bulk-visibility method everywhere.

In MultiBottomMenu, the dismiss path hides bottomLayout and bgLayout through ViewUtils.setVisibilityOfAll with View.GONE before starting the out animations. Other classes do the same job through setViewsVisibility. These include TransferActivity, AlbumSortClickListener, CloudAlbumAdapter, and TransferProgressView, which itself also calls setVisibilityOfAll. Every caller passes a visibility constant and then an array of views, so I can fold both names into one method, setVisibilities. I could keep one of the old names as an alias, but that would keep the ambiguity alive. Renaming the call sites outright is cleaner.

In this file the behaviour must stay exactly the same. Visibility is still set to GONE before startAnimation, and it still happens only when moreDialog is non-null. The remaining caller files also need their call sites renamed. The old methods in ViewUtils probably need to be removed or merged, and I should search the project for any leftover references. A test should check that setVisibilities applies the given visibility to every view in the array.